The phone book screen that matches device contacts against registered users has several problems. It can crash or hang when the server reply is missing fields. Examples are a reply with no "data" array, an entry with no "identity", or an identity with no matching local contact. When matching fails, the loading indicator keeps spinning and the user gets no message. The unregistered list sometimes drops or garbles numbers, because removing a matched number also removes it from inside longer numbers. Recycled list rows can keep a disabled or decorated action button from an earlier item. Matching should fail gracefully with the usual network-failure toast, and both lists should show correct entries.

The matching flow has two stages. First a server reply gives a "data" array, which is turned into a phone-to-userId map. Later a list of IdentityInfo is merged into XmppPhonebook entries looked up by userId in map2. Each stage trusts its input. If optJSONArray returns null, the loop calls length() on null. If an entry's "identity" object is absent, optInt is called on null. If an IdentityInfo's userId has no entry in map2, match is null and setMyLogo throws. Every one of these ends in a catch that only prints the stack trace. That leaves the loading view visible and tells the user nothing.

For the nulls, I skip the bad item rather than abort the whole match. A missing identity, or a userId with no local contact, should not hide the valid matches. A null data array gets a null check in the loop condition, so it simply adds nothing to the map. In the catch blocks, including the failure callback that already clears the last match time, I hide loading and show the existing connect_net_fail toast through WidgetUtil.ToastMessage and ResourceUtil.getString. These calls probably run on the UI thread; I still need to check that, because touching loading from a background thread would be a new problem.

addListData_UnRegistered keeps the unmatched numbers by deleting matched ones from a comma-joined string. It replaces "phone," with nothing. That is a substring match, so "12," also strips the tail of "5512,", which breaks other numbers. The fix is to wrap the whole string in commas, search for ",phone,", and replace it with a single ",". This keeps the neighbouring delimiters. Adjacent duplicates such as ",a,a," overlap, and one replace pass skips the second copy. So I loop while the token is still present. After the loop I drop the leading comma before the existing trim and split. The trailing comma was already there before, so the later split handles it as it did. Building a set would be cleaner, but the string-and-split shape downstream expects this form. Keeping the delimiter approach keeps the change local.

In the adapter's getView, rows are recycled. Some branches disable holder.button or give it compound drawables, and nothing restores them for rows that need the default. I reset the button to enabled with no drawables before the register/friend branches, so each branch starts from a clean state.

Tests should cover these cases. A reply with no data array, or entries without identity, should not throw and should not leave the spinner up. An identity with no local match should be skipped. For the mobile list, "12" being matched must not change "5512". Repeated matched numbers must all be removed. An empty result must give an empty array. Scrolling a mixed list should not carry button state from one row to another.